The evidence export view model runs three stages one after another: video, then blackbox, then images. The methods that start these stages carry only numbered names, so neither the call sites nor the doc comments that refer to one another say which stage is meant. A reader of the progress callbacks cannot tell what comes next without opening each method. The stage methods should be named after the export they start, with no change in behaviour, so the chain reads clearly and can be maintained safely.

The view model has a public start that simply delegates to start1, the video stage. When video progress completes, onVideoExportProgress resets currentStep to STEP_NONE, posts to livedata_videoExportSuccess and calls start2, the blackbox stage. The blackbox handler in turn posts to livedata_blackboxExportSuccess and calls start3, the image stage. The numbers only encode order. The doc comments lean on them too: the blackbox method is described as "same shape as start1" and the image method as "same shape as start2". Each reference sends the reader to another method to decode it.

I am renaming them to startVideoExport, startBlackboxExport and startImageExport. That matches the stage names the log line and the LiveData fields already use. I am not merging start1 into start. Since start1 is public, other code may call it directly. The start wrapper stays the same and now delegates to startVideoExport. Before the rename I need to search the project for external uses of start1 and update them. start2 and start3 are private, so only the two progress callbacks and the doc comments need updating. Both comments should name the new methods so they do not point at names that no longer exist.

Behaviour must not change. The video stage still runs its request on the shared single-thread executor. The other two still use the io scheduler, and a failed blackbox poll still closes the dialog. Every entry point still resets currentStep to STEP_NONE first. There is no new logic to test. What needs checking is that the project compiles and that a full export still moves from video to blackbox to images. The same cleanup applies to the other numbered names nearby, such as the two subscriptions in the refresh manager and the blackbox read flag, which can get names saying what they hold.